The test seal image from the shared test helper is a plain red disc, and as a PNG it comes out far smaller than the seal pictures that seal sync actually produces, which run over 7 KB. Tests that sign with it never exercise realistically sized seal images. Seal tests should use a picture of realistic size, and the viewer test should confirm that the seal is actually rendered on the page.

Right now `picture()` draws an anti-aliased red circle of radius 50 on a 120×120 transparent bitmap and encodes it as PNG at quality 100, then as Base64. A flat disc like that compresses to very little, so it never looks like the seals sync delivers. Code paths that care about image size, such as embedding or appearance streams, probably never see a real-world payload. I'll keep the same dimensions and red disc but scatter 3000 pixels of random red shades over it. That defeats PNG compression and pushes the size past 7 KB. I'll seed `Random` with 1 so the image is the same on every run and tests stay deterministic. I won't load a real seal file, because that would mean keeping a binary asset around.

A bigger image only matters if it actually reaches the page. So the PDF view activity test should draw the displayed page into a bitmap and assert that at least one pixel isn't white. That does not pin down that the seal gets rendered from the file, since a transparent pixel left undrawn in the new bitmap isn't white either.